The pay tests fake a logged-in player by writing SDK internals directly: they set static login fields and use reflection to set a private username. A TODO marks this as a stopgap until the test harness can really log in. Because of this, the pay flow is never exercised with a real session, and the real-name popup that can come up before paying has no coverage. I want the pay tests to start from a genuine login. I also want a test showing that a pay popup asks for the player's real name and identity number, and that once they are verified the charge screen opens.

Right now the setup in PayTest launches the game and then fakes a session. It sets YTAppService.loggedIn, builds a LoginAccount for "payer", and reflectively sets MGSDKManager's private "username". The TODO states the intent: use Game.login. The test server already has "payer" registered with "secret1", so I can log in through the UI with those credentials. That removes the dependence on internal fields whose names may change, and the reflection and the SDK imports it used go with it.

The view(activity, id) helper here resolves ids by name. Game probably needs the same lookup to drive the login screen, so I'll delegate to Game.view and keep one copy. The new popup test also looks views up in a dialog's decor view, not an activity. The helper should work on any root view, which means Game.view has to accept that. I still need to check how it is declared.

A real login changes what the server sees before each test body runs, and two existing assertions rely on that. The records test waited for tv_order_tip to become empty and then took the first child of ll_order_status. After a real login the tip may be in a different state. It is also a weaker signal than the thing I actually need, so I'll wait until the records container has exactly one child and then read it. The money-is-not-a-number test asserted that exactly one queryPopUp.php request had been made. After a real login, other popup queries may already have happened, so an absolute count is fragile. I'll take the count just before the bad Pay call and assert it hasn't grown. The intent stays the same: a non-numeric money is rejected before any popup query.

For the new behaviour, I make the server return status 3 for "SDK_PAY_POPUP" through setPopupStatus. Then I call Pay and wait until the latest ShadowDialog contains btn_confirm. At that point no activity must have started yet, because paying has to wait for the form. I fill et_name and et_number with a valid-looking ID, click confirm, and expect ChargeActivity to be launched from the game. I build it from the started intent. Then I assert two things: the server account for "payer" is marked verified, and tv_money reads "充值金额：6.0元" for the 600 request. That matches the 6.0 yuan shown in the existing record assertion.

There are edge cases to keep in mind. ShadowDialog.getLatestDialog can be null at first. The waitUntil lambda would then throw instead of returning false, so I may need a null guard, depending on how waitUntil handles exceptions. After confirming, the charge start may be asynchronous. The started(game.get()) helper probably already waits or asserts on that, but I should check. The ViewGroup import replaces the fully qualified cast, and the ShadowDialog import is new.

What the tests should pin down is this: paying works from a real login; the popup blocks the charge screen until the real-name form is confirmed; the verification reaches the server; and a bad money string triggers no extra popup query. Game.login, Game.view, server.setPopupStatus and server.account(...).verified all need to exist in the harness, so I should check whether they do.